The violation-action block in BadPackets builds each config key for the check as String.valueOf(checkname) + ".action." + vl, and it does this four times. The wrapper adds noise to a part that is already hard to read. Please clean it up so the key is built plainly and action dispatch behaves exactly as it does now.

Right now the action block checks whether Core.getInstance().check contains the key for the current vl. If the value there is not a plain string, it reads a string list and dispatches each entry to the console, with %player% replaced by p.getName(). Otherwise it dispatches the single string. Each of the four key expressions wraps checkname in String.valueOf before concatenating. Inside a string concatenation that wrapper does nothing: Java already turns the left operand into a string, and a null becomes "null" either way. Dropping it gives the same key text, so I only need to remove the wrapper at all four sites.

I'll leave the rest alone. That covers the contains/isString branching, the exact-vl lookup, and the %player% replacement. Pulling the key into a local variable would cut more repetition, but I want this edit to be purely cosmetic. A test should confirm that a string action and a list action at a matching vl still dispatch the same commands, and that a vl with no key dispatches nothing.